In the starfield wallpaper's renderer, the fields holding the OpenGL buffer object handles are spelled "Vob" (mVertexVob, mIndexVob), and the comment about losing the GL context talks about "VOBs". The standard term is VBO (vertex buffer object), so the names and comment read like a typo. Anyone searching the code for VBO usage, or reading it next to GL documentation, is misled. Please correct the spelling everywhere in this renderer so the names and comments use "VBO". Behaviour must not change: buffer creation, binding, drawing and deletion stay exactly as they are.

The renderer keeps two integer handles for the GL11 buffer objects, one for vertex and color data and one for indices. Both start at -1 and are filled by prepareBuffers, which generates a buffer, binds it to GL_ARRAY_BUFFER or GL_ELEMENT_ARRAY_BUFFER, uploads data with GL_STATIC_DRAW, and finally rebinds both. forgetHardwareBuffers resets both to -1 when the context is lost. deleteBuffers checks the index handle only, since the two are always set or cleared together, then deletes both. The draw path builds the buffers lazily when the index handle is -1, binds them, and sets the vertex and color pointers as offsets into the vertex buffer.

The problem is naming only. The fields are called mVertexVob and mIndexVob, and the javadoc on forgetHardwareBuffers says "VOBs". The right abbreviation is VBO. A reader who knows GL will search for VBO and not find these fields, or will wonder whether "VOB" means something else. Nothing is broken at runtime. This is readability.

I'll rename the fields to mVertexVbo and mIndexVbo and fix the comment. Every use sits inside this inner renderer class: the declarations, forgetHardwareBuffers, deleteBuffers, prepareBuffers, and the GL11 branch of the draw method. The fields are private, so only code inside StarfieldWallpaper can refer to them. A plain rename inside the class is enough. I don't want to go further, for example by wrapping the two handles in a small holder or putting them into an array. That would change the structure for no gain, and it would risk breaking the pairing that deleteBuffers depends on. The aim is to keep every statement the same except the identifier.

The edge cases are the ones the rename must not disturb. The -1 sentinel stays. The chained assignment in forgetHardwareBuffers still clears both handles. deleteBuffers still tests only the index handle. prepareBuffers still assigns the vertex handle first and the index handle second. The byte-size math (capacity times 4 for the fixed-point vertex data, times 2 for the short indices) and the color pointer offset of mStars*2*3*4 are untouched. I need to catch every occurrence. A missed one would be a compile error, not a quiet bug, because the old names will no longer exist. I also need to check that no reflection or string lookup uses the field names. That seems unlikely for private fields in a wallpaper renderer, but it's worth a quick search.

Nothing else needs to change. I'll grep the project for "Vob" and "VOB" to be sure no other comments or logs use the misspelling. If any turn up outside this class, I'll fix them separately. The other part of the code that calls forgetHardwareBuffers keeps working, because that method's name stays the same.

For testing, the useful check is that behaviour is identical. The project has to compile with no leftover references. The wallpaper should render the same on a device or emulator that supports GL11. After a context loss (for example backgrounding and resuming the wallpaper), the buffers should be rebuilt lazily on the next frame, not reused with stale handles. If there is a unit harness with a mocked GL11, it should show glGenBuffers, glBindBuffer and glDeleteBuffers called with the same arguments and in the same order as before.